The new user detail page and its section views need two small helpers in the toast utility. One reads the screen's density in dpi from a Resources object. The other shows the blocking progress dialog with the usual "请稍候…" wait text. Without them, each caller looks up the display metrics itself and repeats the same wait string.

Today ToastUtil holds showToast, a showProgress that takes a Context and a message and shows a non-cancelable dialog, and dismissProgress. It has nothing for screen metrics, and callers of showProgress pass their own text. The user detail page is being built out of several pieces: a header presenter with banner and avatar, a pull-zoom scroll body that reports its header height, and medal, rank and game sections. Its code will probably need to size things by density and show a standard wait dialog, so I want one place for each. It is not clear that a toast utility is the ideal home for a density helper, but this class is already the shared static helper these callers use.

getDensityDpi takes Resources rather than Context so it also works where only resources are at hand. It simply returns getDisplayMetrics().densityDpi. showProgressDefault just forwards to showProgress with "请稍候…", so cancelability and the lastToast/progress handling stay exactly as they are. A test should check that the default progress shows that exact message and is non-cancelable, and that getDensityDpi matches the display metrics.